The device description used by tests has no way to say whether Settings' automatic time is on or off. That leaves the "Downloaded" screen's automatic-time alert unverifiable in the case where it should stay hidden. Tests need to describe a device with automatic time switched either way, so they can check that the alert appears only while it is off.

StandInDevice reads description lines ("app", "task", "memory", "data", "secret" and others) and sets up the Robolectric environment from them. Nothing in it touches Settings' state. An app entry sets up packageName, label, uid and flags on applicationInfo, but leaves dataDir unset. I'd like a line "autotime | on" or "autotime | off" that writes the boolean "auto_time" into the com.android.settings_preferences shared preferences, reached through createPackageContext("com.android.settings", 0). I am assuming that is where the app under test probably reads the setting. I'll check that before relying on it. Creating the package context needs the Settings package to be installed already, so the line has to come after the com.android.settings app line, and the header comment should say so. It also probably needs a dataDir on the package's applicationInfo for the preferences to have a home. So every app gets its own temp directory named after the package.

In the test, the same device is described twice. With "autotime | on", launching should give no dialog. With "autotime | off", the alert should appear and keep its existing title and OK / "don't show again" behaviour. The value is compared exactly with "on", so anything else counts as off.